Every place that looks up LxApi directly through the Koin instance registry builds its empty parameter argument with a helper from our own library. It should use Koin's own empty-parameter definition instead. That way these lookups stop depending on a project-local shim and stay in line with the Koin API they call into.

Today LxHttpUtilTest resolves its LxApi through StandAloneContext.koinContext.instanceRegistry.resolve. It passes an InstanceRequest with an empty name, the LxApi class, a null third argument, and emptyParameters() imported from com.bralevex.library. The same pattern appears in the base Koin activity and fragment, ConfigHelper, the order-status intent service, several view models, and other tests. Koin itself offers emptyParameterDefinition in org.koin.core.parameter, so I'm switching to that. Then the InstanceRequest gets exactly the parameter type Koin expects, with no wrapper of ours in between.

In this file the change is only the import and the argument at the single resolve call. The name, class and null argument stay as they are, so the test should resolve the same instance as before. Some callers, such as RegionOrderViewModel, FaceVerifyViewModel and DriverSessionCacheTest, never imported the old helper, so they need the new import added, not swapped. After that I still have to check whether anything else uses com.bralevex.library.emptyParameters before the helper can be deleted. The existing LxHttpUtilTest cases exercise the resolution, so they are enough to confirm the lookup still works.